The fields on ClickerGame have misleading names. `settingsHolder` holds the InviteScreen, `logicListener` is the TutorialController, `logicUpdater` is the HintManager, `timer` is the RateAsker and `monsterCycle` is the BonusHandler. Anyone reading ScreenManager, CloudSaveManager, GameScreen or the tests has to look up each type to know what a call does. Each field should be named after what it holds, with no change in behaviour.

ScreenManager reaches into ClickerGame.instance through these misnamed fields. In isDisposable it checks `settingsHolder` to keep the invite screen from being disposed. In showMenu it lazily builds an InviteScreen into that same field. In showMapWithRefresh it gives the map and game screens to `logicListener` and then calls `logicUpdater.update()`. The Javadoc there repeats the wrong names, so it says "logicListener has both screens before logicUpdater starts", when it means the tutorial controller and the hint manager. Nothing is broken, but the names hide intent. "settingsHolder" in particular suggests the wrong screen is being exempted from disposal.

I rename rather than add comments or local aliases, because the fields are read from many places and only the declaration fixes them all at once. The new names are `inviteScreen`, `tutorialController`, `hintManager`, `rateAsker` and `bonusHandler`. They simply follow the declared types. The static ones (`rateAsker`, `bonusHandler`) need the same treatment in the static initializer and create, and `bonusHandler` in dispose as well. The listener wiring in create also moves over. Every user has to follow: CloudSaveManager.applyCloudState, its cloud-too-new hint, GameScreen.resize and the headless tests (MapPopupsTest, ShopPaneTest, TopChatScreenTest, ClickerGameTest, VkSocialProviderTest). I also update the Javadoc here. There is no new behaviour to test, so the existing suite compiling and passing is the check. VkSocialProviderTest still confirms the invite screen is the current screen after posting.